The banner-loading code in the search screen, and in the other list and TV screens, still wraps every lookup of the ad container in an explicit cast to FrameLayout. This is left over from before findViewById became generic. Lint now marks each one as a redundant cast, and the pattern gets copied into new code. We want these lookups written the plain, modern way across the affected activities. The ad behaviour must stay exactly as it is: same containers, same providers, same order of work.

Today each branch of the banner setup in SearchActivity does the same thing. The Google path and the Facebook path, in both the alternating "both" mode and the fixed adsKey modes, look up R.id.adView with a cast to FrameLayout. They then clear the container and add a fresh AdView. The cast adds nothing, because findViewById in an AppCompatActivity is generic and infers its return type from the variable it is assigned to. The cast is noise and a lint warning, and that is the whole reason for this change.

The fix is to drop the cast and keep the declared type FrameLayout on the local variable, so inference still gives a FrameLayout. I am not moving the lookup into a shared field or helper, even though the code repeats it four times. That would change when the view is resolved, and would mix a refactor into what should be a purely mechanical cleanup. The same cast appears in TvMainActivity, TvInCategoryActivity and RecentActivity, so I will clean those up together. In TvInCategoryActivity the call goes through TvInCategoryActivity.this, which is probably needed because it runs inside an inner scope. I will keep that qualifier.

The only edge case is type safety. If adView were ever not a FrameLayout in a layout, the old code would throw a ClassCastException at the cast. The new code would throw it at the assignment instead, so behaviour does not change. There is no new logic to test. A build with lint checks is the real check here, plus a quick run of each screen to confirm the banner still appears and that repeated resumes do not stack banners.